Several dialogs (the VIP coupon tip, VIP expiry tip, user tip and moment comment sheet) each report "I'm on screen" to the application through a different flag or callback. One of them even toggles the app-foreground state instead. Code that needs to know whether a dialog is open can't rely on any one of these. I want every dialog to report through one consistently named visibility state. I also want the debounced click helper to be called directly on the view, so click wiring reads the same everywhere.

TipVipCouponDialog sets XQuApplication.dialogShown to true in onStart and false in onDestroy. Its siblings do the same job in other ways. TipVipExpireDialog writes isAppInForeground, which corrupts a state meant for something else. MomentCommentDialog calls setCommentDialogShowing, and TipsUserDialog calls onDeviceActiveResult. I'll move all of them to one application-level property, isDialogVisible, and keep the existing pairing of true in onStart and false in onDestroy. As the comments note, the flag stays true while the dialog is stopped, and I'm not changing that. The old members probably have other readers, so I still need to check each caller of dialogShown, isAppInForeground, setCommentDialogShowing and onDeviceActiveResult before removing or redirecting them. The foreground one in particular must keep its own meaning. The flag is still a single boolean, so overlapping dialogs could clear it early; that's worth a look, but it's out of scope here.

In the same pass I'm replacing ClickUtils.setDebouncedClickListener(view) { } with an extension call, view.setDebouncedClickListener { }. The close and action buttons in each dialog change only in call shape. One lambda in TipVipExpireDialog takes an explicit `_ ->` parameter, so the extension should keep passing the view to the callback. Tests should check three things: the visibility property flips true on start and false on destroy for each dialog, the foreground state is untouched by dialogs, and rapid repeated taps still fire the action only once.